The network callbacks for ofertas and novedades compare HTTP response codes against bare numbers (200 and 500). Other places in the app do the same with the web service's "460" no-data code. These magic numbers are scattered and undocumented, so they are easy to mistype and hard to update consistently. Response-code checks should read from one shared, named definition, with each callback keeping exactly the same behaviour it has today.

In RemleNetworkTask, the ofertas and novedades callbacks each check response.code() against 200 to deliver the body with "OK". They check against 500 to report "TIMEOUT_ERROR". Anything else falls into an else branch that reads the error. The literals are duplicated in both callbacks, and GetRefInfoTask repeats "460" four times in its chained getInfoReferencia calls. I want these values named in the existing Constants class under com.pelneren.remle.util. HTTP codes go in a nested ERROR_HTTP_CODES group with SUCCESSFUL and GENERIC_ERROR. The web-service string code goes in ERROR_WS_NO_DATA. Grouping them this way keeps HTTP status codes apart from the service's own string-prefixed codes, so a reader doesn't confuse the int comparisons with startsWith checks.

The comparisons stay int equality. The constants therefore have to be int values equal to 200 and 500, and ERROR_WS_NO_DATA has to be the string "460". Otherwise the startsWith calls would stop matching. The "TIMEOUT_ERROR" label paired with 500 is a bit misleading, but I'm leaving that behaviour alone, because listeners probably depend on that string. I'll add the Constants import to each file. Other places probably use the same literals, and those still need a look. A test should confirm that a 200 response reaches the listener with "OK" and the body, that a 500 response gives null with "TIMEOUT_ERROR", and that a result starting with "460" still continues the chained reference calls.